AbcTracksScreen is out of step with its base class. In its constructor it still writes to component-list, frame-delay and effects fields that MenuScreen no longer uses. It should register its four tasks and set its frame interval and low-resolution animation switch through the base class's current members, as its sibling screens do.

The ABC tracks screen's constructor does its setup the old way. It adds repaintTask, boardComponent, menuComponent and overlayComponent to a components vector. It sets frameDelay to 20. When getWidth() * getHeight() is 96000 or less, it turns off an effectsEnabled flag. The base class now works with commands, frameInterval and animated. The render loop probably times its heavier pass from frameInterval and runs the boardComponent and menuComponent probes itself. Writing to the old names would at best do nothing and more likely fail to compile.

I will keep the body as it is and only point it at the current members. NumberTracksScreen is being changed the same way, so the two variants stay parallel. The order of the four commands, the 20 ms value and the 96000-pixel cutoff all stay the same. Tests should check that a 320x300 screen, which is exactly 96000 pixels, starts with animation off, and that a larger screen keeps it on.